Across the app and its tests, SharedPreferences files ("login", "htmlshow", the settings file, the check-new prefs) are opened with a bare 0 as the mode. The value is correct, but a reader has to know that 0 means the private mode, and lint flags it. Every call should spell out the private mode by name so the intent is obvious and consistent. Stored values and behaviour must not change.

Today every getSharedPreferences call passes the literal 0. That happens in MyApplication when it reads "loginstr" at startup, in UrlBuilder.getBaseUrl, in WeShopPayActivity.getApkUrl, in ContentShowView and the "htmlshow" menu listeners, and in the tests: AccountsTest, PersonalSettingsTest and the Backend helper that writes the base URL and UMS APK URL. Since Context.MODE_PRIVATE is 0, naming it changes nothing at runtime. The same files are opened and the same keys are read and written, so existing user data stays where it is. The gain is readability, and a single form that search and lint can rely on. I name the constant everywhere rather than adding a project helper that wraps getSharedPreferences, because such a helper would hide the file names and add indirection for a one-argument fix.

Some files need an import of android.content.Context where they don't already have one: the unnamed listeners and the test classes. Inside Application or Activity subclasses the inherited MODE_PRIVATE needs no import, which is why MyApplication can use it bare. I'll grep for any remaining "getSharedPreferences(" with a 0 second argument in the files not yet touched. No new test is needed. The existing tests in AccountsTest, and the logout test in PersonalSettingsTest, already check that "username" and "loginstr" land in the "login" file. As long as they still pass against the same files, the change does what it should.